When a downloaded video's name is already taken in the folder, the chosen name can still collide with an existing file. Whether a free name is found depends on the order the folder lists its files. A download should always get a name that no file in the folder already has.

Right now the unique-name logic makes a single pass over `files` in listing order. Each time an entry matches the current candidate `$uniqueName.$ext`, it moves to `fileName + i`. A file listed earlier than the moment its name becomes the candidate is never checked again. With a2.mp4 listed before a.mp4 and a1.mp4, the pass goes a, a1, a2 and then stops, because a2.mp4 has already gone by. The new file would then clash with an existing one. The comment that promises "a, a1, a2" holds only when the listing happens to be in a friendly order.

I'll loop until no entry in the whole listing matches the candidate, using `files.any`. That makes the result independent of order. I keep the counter on the base name, so the candidates are a1 and a2 rather than a12. The empty-folder path stays the same. A test should list a2, a, a1, a3 in that scrambled order and expect the title "a4".